Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value turns non-null, or fails after five seconds. The copies can drift apart and make every new test repeat boilerplate. The tests should share one definition.

TaskManagerTest, ProfileFragmentTest and NewUserRedPacketFlowTest each define an identical private generic waitFor. It loops until a deadline of five seconds: it idles the main Looper's shadow, returns the supplied value once it is non-null, fails with a check reading "condition not reached" once the deadline passes, and sleeps 10 ms between attempts. I want one top-level function in the com.dradenor.novel package with the same signature and the same behaviour. Each test then imports it and drops its local copy. Because the name and shape stay the same, the call sites need no edits.

I still need to create that shared file, probably in the test source set. It must keep the same timeout, sleep and message so no test changes how it behaves. After the move, the Looper and shadowOf imports in these classes may be unused and could be cleaned up. This is not worth a dedicated test. The existing tests passing unchanged confirms the helper still behaves as before.